Adherence sync fetches records from the server, but none of them end up in the local adherence table. Paged fetching also seems to lose track of how many items each page returned. Every fetched adherence record should be stored locally, and paging should continue or stop based on each page on its own, so that reminders' adherence history is complete.

In the method that builds adherence rows, the loop fills an `adherence` object's `date`, `adherence_time` and `reminder_id` from `adherenceList`. The resulting content values are never put into `cvalues_adherence`, so `bulkInsertValues` against `ReminderAdherence.Adherence.CONTENT_URI` gets an empty list. The fix is to add `adherence.getContenValues(...)` with `AdherenceColumns.ColumnNames` to that list inside the loop, right after the fields are set. That matches how the rest of the loop body builds each entry, and it keeps the single bulk insert after the loop instead of inserting row by row.

In the paging do-loop, the comment says parameters are rebuilt for each page, and `params` is cleared, but `currentCount` is not reset. If it is incremented per item, it probably carries over between pages and throws off the loop's continue check. Resetting it to zero at the top of each iteration ties it to the current page. I still need to look at how the loop condition compares it against `itemval_limit`. A test should check that every fetched record gets a row inserted, and that a short final page ends the paging.